The facility settings fragment no longer builds against the rest of the project. It imports the rounded-corner transformation from a package that is not Coil's, and it talks to its view model through calls that do not match that view model's current surface. These are handing over the facility id, loading facility data, and reading whether load balancing is enabled. The same mismatches probably appear in other screens too. The goal is for the screen to compile and behave exactly as before: same data loading, same refresh paths, same rounded facility photo, same load-balancing button visibility.

Right now FacilitySettingsFragment hands the facility id to the view model in onCreate by calling setFacilityId. It then triggers loadFacilityData from three places: onViewCreated, the pull-to-refresh listener on containerRefresh, and onActivityResult for request code 998. In initUi it reads isLoadBalancingEnabled as a property, once, to set btnLoadBalancing's visibility. applyFacilityPhoto rounds the photo with RoundedCornersTransformation imported from image.transform, passing getPx(PHOTO_CORNERS_RADIUS_DP).

The build breaks because none of these shapes match what the callee code offers. The view model probably now exposes facilityId as a settable property, getFacilityData as its load call, and isLoadBalancingEnabled as a function. The transformation belongs in coil.transform. The pixel conversion is probably an extension on the numeric value that yields an Int, while Coil's constructor wants a Float.

I'll adapt the callers rather than add compatibility shims such as a setFacilityId wrapper or a loadFacilityData alias on the view model. Keeping two names for the same operation invites drift, and the other files moving in step already switch to the property assignment and the new names. The guidance image loader uses the same import and the same conversion form, and DeviceAuthActivity assigns facilityId the same way. So the fix keeps one convention across the codebase. The radius becomes PHOTO_CORNERS_RADIUS_DP.getPx().toFloat(), which should give the same corner size as before, only typed for Coil.

Order matters in a couple of places. The id must still reach the view model in onCreate, before onViewCreated issues the first getFacilityData; assigning the property inside the same also block keeps that ordering. The load-balancing visibility stays a one-time read when the view is built, as the comment says, so turning it into a function call changes nothing about when it is evaluated. Later reloads still won't toggle the button. The null-photo branch of applyFacilityPhoto is untouched. Beyond this file, I still need to check the rest of the project for leftover setFacilityId, loadFacilityData, image.transform imports or the old getPx(x) call form, since further files change as well.

For tests, the first check is a successful compile. Behaviourally, a test should confirm that after onCreate the view model holds the fragment's facility id and that getFacilityData runs on view creation, on refresh, and on a 998 result with RESULT_OK. It should also confirm that btnLoadBalancing's visibility follows isLoadBalancingEnabled() at build time. A screenshot or instrumentation check that the facility photo still shows rounded corners would pin down the radius conversion.